Code that needs a string or drawable resource reaches it through the support.config.AppResources indirection (StringIds, Drawable2) rather than the app's own generated R class. This is true of the upgrade-state display mapping and many other places: plan providers, route reversal, support email, the Google Fit session, the notification exit action, live track posting, and the button action dialog. The indirection adds a layer every caller has to know about and keep in sync with the real resources. References should resolve directly against the app's R class. Every returned or displayed resource must stay the same as today.

Right now the upgrade-state mapper gets its string IDs from StringIds in support.config.AppResources. One method returns upgrade_state_* IDs and the other returns update_state_* IDs. Both switch on the CruxBoltUpgradeStateEnum int, and both call Log2.reportAssertion and fall back to the up-to-date string for any value no case handles. Nothing in that logic is wrong. The only issue is where the IDs come from: an intermediate holder instead of com.ralrevio.boltcompanion.R.

The need comes from the codebase as a whole. The same AppResources import appears in the plan providers (built-in tests, SD card, TrainerRoad, TodaysPlan and its World Tour variant), RouteReverser, SupportEmail, GoogleFitSession, UploadStatus, StdAppService, SendAutoPostCallback and ButtonActionDialog. Each of them reaches into AppResources.StringIds or AppResources.Drawable2. I want to remove that layer so every caller uses R.string and R.drawable directly. That way a lint check, a rename, or an unused-resource scan sees the real references.

I could have kept AppResources and made it forward to R, or left a static alias in place. Either option keeps the indirection alive and means two names for one ID. A plain swap is simpler. Each StringIds.x becomes R.string.x with the same suffix, and Drawable2.ic_action_remove becomes R.drawable.ic_action_remove. Resource names don't change, so the mapping tables stay identical case for case. That includes the quirks I'm deliberately not touching. In the first method, UNKNOWN maps to upgrade_state_UP_TO_DATE. In the second method, UNKNOWN and UP_TO_DATE share a case, and so do AVAILABLE and READY_TO_INSTALL. This is a reference migration, not a change in behaviour.

The edge case to watch is name matching. Every identifier I use on R.string has to exist as a string resource with exactly that name and case, for example upgrade_state_PACKAGE_BAD, update_state_initializing_update, TESTS, SD_CARD and EXIT. If AppResources was renaming anything along the way, a direct swap would fail to compile. The compiler will catch that, but I still need to check the mixed-case ones. It is also probably worth checking whether StringIds held anything other than plain R aliases, such as flavour-specific overrides, because dropping it would quietly change which string shows up. The @StringRes annotations in this file still apply, since R.string fields are string resources.

Besides the files already listed, the files not yet covered that import support.config.AppResources need the same swap. ButtonActionDialog, already listed, also needs the swap on its title argument to Dialogs.showListDialog. Once nothing references AppResources, it can probably be deleted, though I still need to check whether any other module or build variant relies on it. Each touched file also needs the com.ralrevio.boltcompanion.R import, and that package has to be the app's namespace for the module these classes compile in.

For tests, a unit test on this mapper should run through every CruxBoltUpgradeState constant for both methods and assert the exact R.string ID returned. It should include UNKNOWN mapping to the up-to-date strings and the shared cases. That pins the tables so the migration can't change them. One more case should pass an out-of-range int and check that each method falls back to its up-to-date string. A similar check on UploadStatus would confirm QUEUED, UPLOADING, UPLOADED and UNKNOWN still resolve to the matching R.string IDs.